The web page's call to report a registration_complete event to Optimove does not work from JavaScript. The bridge method expects a Java Map, but a page can only pass strings. The page should be able to send its event parameters as a JSON string and have them forwarded as a map. Malformed or missing input should still report the event, with empty parameters.

Right now reportOptimoveRegistrationCompleteCustomEvent on the JavaScript interface takes a Map<String, Object>. The JS bridge only passes primitive and string arguments, so a page has no way to hand over the parameters as an object. I'm changing the signature to take a String and parsing it with Gson into a Map using a TypeToken. A hand-written parser or JSONObject walking would be more work for no gain. The parsed map is what goes to Optimove's reportEvent. When JS passes undefined it probably arrives as the string "undefined", so I skip parsing in that case. Any parse exception is logged at debug level, and the event still fires with Collections.emptyMap().

The test needs to move off Map.of. It should pass a valid JSON string and check that both keys come through, in order, as {source=app, promo=spring}. A second call with the broken input "{not json" should still record registration_complete with {}. With Map.of gone, the java.util.Map import in the test is unused, so I'll drop it. Separately, getAppVersion should read NativeApp.applicationVersion rather than a hard-coded string.